Programme cards in the browse rows sometimes show the wrong artwork, or artwork loads late, after scrolling and card reuse. The image load runs through a callback that is not tied to the card's image view. Each card should show only its own programme image, with the premium overlay and fade-in still working.

Today the presenter passes the image into an anonymous SimpleTarget<Drawable>. The callback's onResourceReady builds the layered drawable with the premium overlay and fades it in from the placeholder over 250 ms. SimpleTarget has no link to any view. Because of that, Glide probably cannot cancel an earlier request when an ImageCardView is recycled and bound to another programme. A slow load for the old item can then arrive and replace the new card's image. Glide also has no view to measure, so it probably cannot size the request to the card.

I will make the target a ViewTarget<ImageView, Drawable> built on cardView.getMainImageView(). The onResourceReady body stays the same, so the overlay and transition logic are unchanged. I need the ImageView import and must swap the target import. Glide keeps request state in the view's tag, so I should check that nothing else sets a tag on that image view. I should also check whether onUnbindViewHolder clears the request for that view. A manual test should scroll fast through a long row and confirm that each card ends on its own image and that the premium overlay still appears.